ThemeSelectorViewModel does not yet take part in the model-store contract, so code that works with model-store implementers cannot use it. It should be recognized as a model store, the same way sibling view models are being given their added roles.

Today ThemeSelectorViewModel extends LoadingViewModel and implements ThemeSelectorContract, CalendarViewPresenter and ViewModelFactoryHolder. It is not a ModelStoreImpl, so anything that checks for or accepts that type cannot receive it. Other view models are getting similar additions: StatusViewModel gains EventHolder, PuzzleViewModel gains AdLoaderImpl, ImageGalleryViewModel gains ServiceHolderImpl. This looks like a coordinated pass that gives each view model one more capability type. I do it by adding ModelStoreImpl to the implements list and importing it from unnamed, rather than wrapping the view model in an adapter, which would add indirection that none of the siblings use.

What ModelStoreImpl requires still needs a look. If it declares abstract members, I have to implement them here. A field comment says that field stays null until init runs, so any of those members that touches that state must not be reached before init. A test should confirm that the view model is an instance of ModelStoreImpl and that reaching it through that type before and after init behaves correctly.